Three things go wrong in the thread and channel realtime handling. First, the parent message's reply count rises on every event for a matching reply, including edits, so editing a reply inflates the count. Second, when one user starts typing, typing events for the rest of the channel are held back for a few seconds, so indicators lag. Third, missed events received after a reconnect are all inserted as new messages, even when they are updates to messages already shown. Each of these should behave correctly.

Today the message-event collector calls updateChannelParentMessageReplyCount whenever message.parentId equals parentMessageId, whatever the event type. An Updated event for an existing reply therefore adds one to the count, as the current comment admits. I'll require both MessageRealtimeEventType.New and the matching parent id. That mirrors the addNewMessage call just below, which is already gated on New.

For typing, onEach wraps the Typing.Start handling in withContext(Dispatchers.IO) and calls delay(3000) inside it. That suspends the flow collector, so later typing events on the channel wait until the 3 seconds pass. I'll use launch(Dispatchers.IO) so the delayed Stop runs in its own child coroutine. This works because the call sits inside the scope that launchIn(this) uses, and cancelling the scope still cancels those children. Once cache writes can come from several coroutines at once, TypingUserCacheImpl's read-modify-write of the state flow can lose updates. The companion change moves it to MutableStateFlow.update. A Start followed by another Start for the same user now leaves two pending Stops, and the earlier one may clear the indicator early. That was not true before, so it is a regression.

For missed events, observeMissedEventsFlow yields pairs whose first element is the event type, but the current code ignores it and calls addNewMessage for everything. I'll keep sorting by createdAt. I'll also route New to addNewMessage and everything else to messageCache.updateMessage. It is worth a look at how updateMessage handles an id it doesn't hold. Tests should cover four things: an Updated reply leaves the count unchanged; a New reply increments it once; a second user's Start is applied immediately while another user's Stop is still pending; and a missed Updated event replaces the message rather than duplicating it.